In the ONU adapter service, the private helper that parses a port count-and-type piece such as "4GE" is named as if it returns a value. In fact it writes into the map it is given. The name misleads anyone reading the parsing code, so it should say what the helper actually does.

The method that builds the port map splits the port number-and-type string into pieces when it holds several of them, and otherwise uses it whole. For each piece it calls a private static helper currently named getPortNum. That helper returns void. It checks for suffixes like "GE", splits on the suffix and puts the leading number into the map under that type. The "get" prefix suggests a lookup with a return value, which hides the side effect on the map. Renaming it to putPortNum matches the map.put calls inside and the existing doc comment, which already talks about putting values.

The helper is private and static, so the only callers to update are the two calls in this class: the one inside the loop over numAndTypes and the one in the else branch. No other files need changes. Behaviour is unchanged, including how a piece with several suffixes is handled. A test of the public parsing method, for example checking that "4GE" yields 4 under GE, should pass the same as before.